The title bar and round icon button composables are written against project-local type names where the Jetpack Compose and Kotlin library types belong: a custom modifier type, a custom click-callback and unit type, custom alignment defaults, an odd layout-node constructor type, and field-style access on the UI node companion. As a result they do not line up with the real Compose API, and callers cannot pass ordinary Compose modifiers or Kotlin lambdas. Both composables should use the standard Compose and Kotlin types, with rendering, layout and recomposition-skipping behavior left exactly as it is today.

Right now `TitleBar` and `IconButton` take a `Modifier4` and a `ThunkCallback<UnitValue>` for the click handler. `TitleBar`'s slot lambdas are typed `Function2<…, UnitValue>`. Inside the bodies, alignments come from `AlignmentDefaults.Companion`, the empty modifier is `Modifier4.ModifierCompanion.INSTANCE`, and node emission reads `ComposeUiNode.Companion.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` as fields. The constructor is held as a `LayoutNode$a`. None of these match what the Compose runtime and UI libraries expose, so the file sits on a parallel vocabulary that ordinary Compose code cannot talk to.

I want to move the public surface and the internals onto the real types. That means `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0<Unit>` for callbacks, `Function2<? super Composer, ? super Integer, Unit>` for slots, and `Alignment.Companion` for the alignment constants. Clipping goes through `ClipKt.clip` and the painter through `PainterResources_androidKt.painterResource`. On the node companion I use the getter form: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` (the library's name for what was called the composition-local-map setter), `getSetCompositeKeyHash()` and `getSetModifier()`. The constructor becomes a plain `Function0`. The stray `ComposeUiNode.companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The real `Modifier.Companion` is itself a `Modifier`, so the defaulting paths that do `currentModifier = emptyModifier` and `resolvedIconModifier = Modifier.Companion` still type-check.

I could keep the local types and add adapters at the boundary, but that would leave two modifier worlds and wrap every call. Other files are making the same switch: `ContentListBlock`, `SettingsComposablesKt` and `IntroActionSheets` are moving to `Modifier`, `Function0<Unit>`, `Alignment` and the getter-style node setters. So a direct rename is the consistent choice and adapters would be dead weight.

The behavior has to stay put, so I leave the arithmetic and ordering alone. That covers the changed/default bitmasks and the skip comparisons (0x92493 against 599186 in `TitleBar`, 0x492493 against 4793490 in `IconButton`), the `dirty & 0x70` and shift expressions that forward flags to `IconButton`, `Icon` and the trailing lambda, and the 248 defaults mask. It also covers the node setup order: measure policy, locals, key hash, `initNode`, then modifier. Only type names and accessors change. The null-applier check still calls `ComposerErrors.invalidApplier()` and throws. `onClick.getClass()` in `IconButton` still fails fast on a null callback.

Several helpers here stay project-local: `NodeUpdater`, `ComposeNodeHelpers.setCompositeKeyHash`, `PaddingModifiers`, `BoxMeasurePolicies`, `ComposedModifiers`, `BackgroundModifier`, `TextHelper`, `IconComposable`, `CallBuilderFactory`, `Dp`. I still need to look at each of them to confirm their signatures now take and return `Modifier`, `Function0` and `Function2` rather than the old types. Otherwise this file will not compile even with its own edits correct. Every call site of `TitleBar` and `IconButton` also has to pass real `Modifier` values and Kotlin lambdas. Those callers probably already build them from `Modifier.Companion` after the sibling changes, but I should confirm it.

For verification, the main check is that the module compiles against the real Compose artifacts with no remaining references to `Modifier4`, `ThunkCallback`, `UnitValue`, `AlignmentDefaults` or `LayoutNode$a`. Beyond that, a UI test should pin down the unchanged behavior. The leading button sits at center-start, the title is centered and uses 80% width when `dp` is null, and the trailing slot sits at center-end. The icon button is 40 dp, clipped, with a 24 dp icon and a working click. A recomposition test with unchanged arguments should confirm both bodies are still skipped.